The ad adapters and the shared ad cache no longer agree on what to call the same operations. The CSJ splash adapter uses one set of names for loading, reporting load success and failure, showing a cached ad, attaching listeners and clearing the cache, while the reward-video, interstitial and native adapters each use different ones. Now that the shared cache and base class are settling on one vocabulary, the splash adapter has to follow it so the project builds again. Loading, error reporting, cache clearing and show tracking must behave exactly as before.

The splash adapter acts as a load callback for `adCache`. In `loadAd` it builds a slot from `requestConfig` and the screen size, and once the splash renders it puts the `CSJSplashAd` in a `ValueHolder` and calls `callback.success` with the ad id. On the show side, `onAdLoaded` pulls the ad out of the holder. If the ad is null, or if `showSplashView` finds the container is not visible, it calls `notifyFailure`, which reports the event and passes the error to the listener. The show and click callbacks build a risk key with `buildRequestKey` and log the impression through `reportEventExtended`. `register` calls `adCache.attach`, and the entry point calls `adCache.reset()` when `keep` is false and then `adCache.load(this, listener)`.

The problem is drift, not broken logic. Every adapter grew its own names for the same steps: `attach` or `bindListener`, `reset` or `refresh` or `clearCache`, `load` or `fetch` or `show`, `onAdLoaded` or `showLoadedAd` or `renderAd`. The shared pieces, `AdCacheHolder` with its callback interfaces and `BaseAd`, are moving to one set of names. The fetch hook becomes `fetch`, the success callback `onLoaded`, the show hook `showLoaded`, and the failure hook `reportError`. The cache gets `addListener`, `clear` and `showWith`, and the base class gets `buildKey` and `reportShowEvent`. `loadAd`, `notifyFailure` and `onAdLoaded` all carry `@Override`, so once the interfaces change this class stops compiling until it uses the new names.

I could keep the old names as thin deprecated aliases in the cache and base class. That would leave two words for each operation and let the drift come back, so I would rather rename at every call site. Renames in Java are checked by the compiler, so any missed override or call shows up as a build error and not as a silent behaviour change.

The point of the change is that nothing behaves differently, so I need to keep a few things intact. The visibility check must still report `SPLASH_CONTAINER_INVISIBLE` and return before touching the splash view. A null ad must still report `SPLASH_UNKNOWN_ERROR` and return. The success callback must still fire only when `callback` is non-null, and only after the holder has its value. The `keep` flag must still decide whether the cache is cleared before the show call, and clearing must still come first. The risk key has to come from the same `name` and `reqId` inputs for both the impression and the click, because `RiskStore` links them by that key. Failure reporting still goes through the unchanged `reportEvent`, and only the impression uses the renamed show reporter. The load-failure path inside `fetch` probably calls a failure method on the callback too, and I still need to check that its name matches the new interface.

Beyond this file, `AdCacheHolder` and its `AdErrorCallback` and load-callback interfaces, `BaseAd`, and the splash interface that declares `reportError` all need the new signatures. The reward-video, AnyThink interstitial and native adapters need the same treatment. The reward-video adapter also moves from `AdapterBase` to `BaseAd` and uses `getAdInfo()`. Any other adapters that override these hooks have to move together, or the build breaks.

For tests, compiling is the main check. Beyond that, a fake cache holder should confirm three things: `clear` is called only when `keep` is false, `showWith` is always called afterwards with this adapter and the listener, and `addListener` receives the listener type from `register`. A show through `showLoaded` with an empty holder, and one with an invisible container, should each deliver exactly one error with the matching `AdErrorType` code to the listener.